Label product results reach their receiver only through an unchecked cast of the callback's target, so passing a target of the wrong type compiles but fails at runtime. The contract should be checked at compile time, and the view should also learn which product type a result belongs to.

Right now `LabelProductCallback` casts `target` to `LabelProductReceiver` in two places. In `showToast` it delivers null after a failure, and in the success path it delivers the parsed `LabelProductBean`. Its doc comment says the target "must also be" a receiver. The `LabelProductListener` interface is empty, and its own comment points to the cast. Nothing enforces the rule, so a mismatched target only shows up as a `ClassCastException`. I could add an `instanceof` guard, but that would just drop results silently. Instead, I'm declaring `onLabelProduct(LabelProductBean)` on `LabelProductListener` and calling it on `target` directly. That means the target's declared type, in the field and constructor, has to become that listener. Then the receiver import and the comment go away.

To carry the product type, I'm adding a small listener on the presenter side. It holds the `CommentDetailPresenter` and the `productType`. It runs on the UI thread only when `getActivity()` is non-null, and it calls `showLabelProducts` only if the view is still attached. Null still means failure. Callers that build `LabelProductCallback`, along with any remaining `LabelProductReceiver` implementers, still need a look. Tests should pin down three things: success passes the parsed bean, `showToast` passes null, and the view receives the requested product type.